The video skeleton placeholders no longer build against the current shared theme and component code. The horizontal padding constant has been renamed, the tablet check now reads as a property rather than a function call, the title row's "see all" argument has a new name, and the search placeholder's styling helper can no longer be used. The skeletons should compile again and look the same as before: a bordered, rounded, padded search placeholder, and the same phone and tablet layouts and paddings in every section, so loading screens don't shift when real content arrives.

The skeleton composables in this file draw placeholder layouts for the video tab: a search bar, a categories strip, a horizontal row of cards, a live block and a vertical list. They lean on shared pieces. There is `baseHorizontalPadding` for end padding, `searchModifier()` for the search box, `isTablet()` for layout branching, and `TitleRow` with an `allResource` argument. Those shared APIs have moved. The padding value is now `BaseHorizontalPadding`, `isTablet` is read as a property, and `TitleRow` takes the resource as `moreRes`. The callers in the other video screens are already being updated the same way, using `val isTablet = isTablet`. So this file is left referring to names that no longer resolve.

Most of the fix is mechanical renaming. In `SkeletonVideosHorizontal`, `SkeletonVideosLive`, `SkeletonVideosVertical` and `SkeletonVideosSubItem`, I switch `isTablet()` to the property. I keep the local `val isTablet` so the branching code below stays untouched. The phone and tablet bottom padding in the horizontal skeleton stays at 58dp and 38dp. The `TitleRow` calls in the categories, horizontal and vertical skeletons pass the same values under `moreRes`. In the categories skeleton `titleResource` remains a plain string, and elsewhere it still goes through `stringResource`. The end padding on the horizontal title row stays the padding constant plus 1dp, only under the new name.

The search placeholder needs more thought. I could look for a renamed version of `searchModifier` and keep calling a helper. But the skeleton only needs the outer frame of the real search field, and I'd rather not make the theme keep a modifier just for a placeholder. So I build it inline. I apply `paddingPrimary()` first, then clip to a 3dp rounded shape, then a 1dp `BorderStroke` in `rbcColors.strokePrimary` with the same 3dp shape, and the existing animated gradient background last. That means importing `BorderStroke`, `border` and `clip`, and dropping the `searchModifier` and lowercase padding imports. Before settling on this I still need to check what the old helper applied, such as the padding, corner radius and stroke colour. The placeholder should line up with the live search field, and these values are my reading of it, not something I've confirmed.

Order matters in that chain. Padding comes first, so the border and gradient sit inside the outer spacing. The clip comes before the background, so the gradient's 4dp shape is cut by the 3dp clip and the visible corners follow the border. The border wraps the background and draws after its content, so the gradient does not cover the stroke. I leave the gradient's 4dp radius as it is, because the clip already hides the difference.

I'm not touching the other comments or behaviour. The horizontal row still has no scroll and clips the cards past the screen edge. The live block still picks its own phone or tablet form. `SkeletonVideosSubItem` still adds its extra full-width bar only on tablets. What I do still need to check is that reading `isTablet` from the `SkeletonVideosSubItem` body works from composable context in the same way the function call did. It probably reads configuration through a composable getter.

For verification, the file needs to compile against the renamed theme and `TitleRow` APIs. After that, screenshot or preview tests of each skeleton on a phone and a tablet configuration would pin the layout down. They should cover the search frame with its border and rounded corners, the 38dp and 58dp bottom spacing, the extra sub-item bar appearing only on tablets, and the title row end padding. Comparing these against the loaded screens would catch any drift in the inline search styling.